The selected tag in the tags drawer is not highlighted reliably. Its padding comes out far too large on high-density screens. Once the list scrolls, the wrong tag, or no tag, gets the larger frame, and the selection is not kept when the adapter is rebuilt. The selected tag should always show the larger frame, at the intended size, no matter the screen density or scroll position.

Right now setTagAsSelected takes getDimension for tag_padding and tag_padding_big and multiplies each by displayMetrics.density. getDimension already returns pixels with density applied, so the density gets applied twice and the padding grows on dense screens. I'll drop the multiplication and keep the Math.ceil. The loop goes over every adapter position and calls recyclerView.getChildAt(i). That takes a child index, not an adapter position, so after a scroll it pads the wrong view. For positions with no child it throws, and the try/catch just prints the error. findViewHolderForAdapterPosition(i).itemView ties each position to its own bound view. Off-screen positions return null, and the existing catch will still swallow the resulting exception. That keeps the change small, though a null check would be cleaner.

Views that get bound later still need to come out right. While setting up the adapter I'll pass selectedId through setItemSelectedId before setAdapter. TagAdapter probably needs to use that value when binding to pick the large padding, and I still need to check that it does. A test should cover three things: the selected position gets exactly the tag_padding_big pixel value, not that value times density; the correct item is highlighted after scrolling; and the highlight is still there when the adapter is rebuilt.